Tapping a phone-number link in the logistics report's web view crashes the app on devices with no dialer app, such as tablets or some emulators. The tap should do nothing harmful there, the link should still be consumed, and the screen should stay open.

In the URL override of LogisticsReportActivity, the tel branch sets isunvaildUrl, builds an ACTION_DIAL intent and calls startActivity with no guard. The else branch already wraps its mailto handling in a try, and its comment says only that branch is guarded. When no activity can handle ACTION_DIAL, startActivity throws and nothing catches it, so the activity dies.

I'll wrap the dial startActivity in a try/catch on Exception, the same way the mailto path does, and swallow the error. isunvaildUrl is already set before the call, so the link is still consumed. I could check resolveActivity first, but that would differ from the existing mailto style, and newer package-visibility rules can make that check unreliable. I'm not adding a toast for the dialer case. The stale comment in the else branch needs rewording, since it will no longer be the only guarded branch. A test should fire a tel link with no dialer resolvable and confirm there is no crash and the URL is treated as handled.